The search callback in the order list screen has misleading parameter names: the first argument is stored as the filter's value and the second as its key, yet they are called `name` and `Code`. A local also has the meaningless name `ab`. The names should say what each value is, with no change in behaviour, so the filter logic is easier to follow.

When `search` is called, the code drops any stored `TypeName` whose name equals the second argument. It then appends `new TypeName(Code, name)`, serializes the list into `page_param`, and adds each entry as a request parameter keyed by `getName()` with value `getId()`. So the second argument is really the parameter key and the first is its value. Calling them `name` and `Code` says the opposite. I rename them to `id` and `name`, which fits the `TypeName` accessors, and rename `ab` to `pageParam`.

I keep the positions exactly as they are. The comparison still uses the second argument, and the constructor still gets the second then the first. Nothing changes at runtime, and callers pass arguments by position, so they are unaffected. I should still check the interface that declares `search` and consider renaming its parameters to match, although the names do not affect overriding. A test should confirm that the `page_param` JSON and the request parameters stay the same for a given call, including when an existing key is replaced.